When I ask the segmentation reader for a sentence segment group whose id does not exist in the text, for example "segm_9.9-s", I should get null back, the same way other missing-id lookups behave. A stray result for a nonexistent sentence misleads callers.

In the segmentation reader, the sentence lookup scans the stream for the requested group. Afterwards it builds a TEISentenceSegmentGroup whenever sentenceGroupId is non-null. That test does not tell whether the requested sentence was actually found. sentenceGroupId can probably be non-null even when no match happened, so a miss can still yield a group and become currentSentence2. The loop already keeps a start flag that marks the matched sentence. Tying the result to that flag is the direct fix. Null-checking other fields would only guess at the same thing. I am making that reader change along with the stream-closing cleanup in the readers.

The test belongs in TEISegmentGroupTest, next to the existing sentence navigation checks. It obtains the reader through TEIReader.getTEISegmentationReader(text) and asserts that "segm_9.9-s" returns null. A miss leaves the reusable stream at the end, so I still need to check that a later lookup of a real id rewinds correctly.